The hot furnace's recipe view shows the 3x3 input grid transposed: items that belong across a row are drawn down a column. The display should match the real crafting shape, so the furnace view can be trusted to show what it will craft.

In the ContainerMoFurnace constructor, slot index x + y*3 is placed at column y, row x. Consecutive indices therefore run down a column. loadRecipe probably fills the inventory in row-major order, like the crafting recipes it takes its ingredients from. Under that assumption every non-symmetric shape shows up mirrored across the diagonal, and only symmetric recipes look right. The fix is to swap the screen coordinates so the x-position uses 20 + x*18 and the y-position uses 17 + y*18. The slot indices stay as they are, because the inventory layout is correct; only the drawing position is wrong. I could instead reorder how loadRecipe writes the items, but that would leave the container disagreeing with the row-major convention everywhere else.

The output slot at index 9 keeps its own fixed position. ContainerMoRecipe may build its grid the same way, so it is worth a check. A test should load an asymmetric recipe, such as an L shape, into the furnace container. It should then assert that slot index x + y*3 sits at column x, row y, holding the expected item.